In the run statistics adapter, the helper that formats a run's start timestamp for the day label is called getFormatDate2. The name says nothing about what it produces, and it sits right beside getFormatDate, so the two are easy to confuse. It should get a name that describes its output, and the run history adapter should use the same name so the two read alike.

Right now RunStatisticAdapter has two private formatters. getFormatDate uses SystemContant.timeFormat0 and fills tv_run_start_time. getFormatDate2 uses timeFormat13c and fills tv_start_day. The "2" suffix only tells you it came second. Going by the view it fills, it produces a day-and-time style string. I'm renaming it to getFormatDayTime rather than folding both helpers into one method that takes a format, because the behaviour should stay exactly the same: same formatter, same field, same input from getTimeStart. Behaviour matters more here than cutting a few lines. The method is private and only gets called when the row is bound, so nothing outside the class has to change.

RunHistoryAdapter has its own getFormatDate2, also built on timeFormat13c. It gets the same rename so the two adapters stay in step. I'll grep for any other getFormatDate2 in the project. No new test is really needed. Existing rendering of tv_start_day should produce the same text as before, and a compile check covers the rename.